The retry screen's list adapter does not build: it asks for the payment option row and the divider row through a `FACTORY` accessor on their view holders. The retry list should compile and inflate those rows again, the same way the section header row is created.

In `RetryItemAdapter.onCreateViewHolder`, the payment option and divider branches call `PaymentOptionViewHolder.FACTORY.create(parent)` and `SectionDividerViewHolder.FACTORY.create(parent)`. The header branch already calls `SectionTextHeaderViewHolder.create(parent)` directly. `SectionDividerViewHolder` declares a plain unnamed `companion object`, and `PaymentOptionViewHolder` probably does too, so `FACTORY` does not resolve on either. I will call `create` directly, the way the header branch does, rather than naming those companions `FACTORY`. That keeps all three branches consistent.

There is a second mismatch. Both `create` functions take a `RecyclerView`, but `onCreateViewHolder` receives a `ViewGroup`. The functions only read `parent.context` and use `parent` as the inflation root, so widening the parameter to `ViewGroup` costs nothing.

The same `FACTORY.create` calls appear in the bank options, none-eligible, multiple-eligible and tokenisation adapters, and they need the same fix. `ExpandablePaymentViewHolder` and `SectionTextHeaderViewHolder` still need a check that their `create` accepts a `ViewGroup`. A test should inflate each view type through the adapter and confirm that an unknown type still throws `ClassCastException`.